The compile daemon has two problems when requests overlap or run long. The idle watchdog only looks at how long ago the last activity was, so a compile that runs past the idle timeout can have the daemon exit underneath it. Separately, a Kotlin compile that passes -D system properties sets them for the whole JVM, so a Kotlin compile running at the same time on another slot can pick up values it never asked for, such as a bad kotlin.home. The daemon should never shut down mid-compile, and each Kotlin compile should see only its own properties.

Right now the idle thread in main exits once System.currentTimeMillis() minus LAST_ACTIVITY exceeds IDLE_TIMEOUT_MS, which is 300_000. LAST_ACTIVITY is refreshed when a request starts and again when it completes, but nothing covers the stretch in between. A single compile that takes longer than the timeout therefore looks idle and gets killed. I want a count of in-flight compiles, ACTIVE_COMPILES. It goes up just before the compile's try block and down after the try/catch, before the completion refresh of LAST_ACTIVITY. The watchdog then only exits when the count is zero and the time condition holds. The catch already turns a thrown Throwable into an error message, so a failing compile probably still reaches the decrement. That is worth confirming against what the catch actually covers.

The Kotlin problem comes from invokeKotlin applying sysProps to the global System properties for the duration of the call, then restoring them. Restoring is fine for sequential calls. But KotlinPool hands out several slots, so two compiles can run at once, and the second one sees the first one's -D values. Giving each compile its own copy of the properties is not possible, because they are JVM-wide. Serializing every Kotlin compile would throw away the pool's concurrency for the common case where no properties are passed. A ReentrantReadWriteLock, KOTLIN_PROPS_LOCK, fits both needs. Compiles with an empty sysProps take the read lock and still run beside each other. A compile with properties takes the write lock and runs alone. The lock is taken after the slot is acquired and released in a finally before pool.returnSlot, so the lock is always released even if invokeKotlin throws.

One edge case: a compile with properties holds its slot while waiting for the write lock, and plain compiles hold theirs while waiting for the read lock. No compile waits on a slot while holding the lock, so this should not deadlock. The existing test already checks that added properties are removed and overwritten ones restored after the call. That behaviour is unchanged.

The test should pin down isolation under real overlap. I'd start a Kotlin compile with -Dkotlin.home=/nonexistent whose argument file is a named pipe, so it blocks inside the compile with the property set. Then I'd start a plain compile on another slot and wait until its thread is either finished or WAITING on the lock. After that I'd write to the pipe, let the held compile finish, and assert that the plain compile returns 0. To keep this short, I'd pull the in-process call into a small kotlinInProcess helper.